The hotel checkout screen follows only the loading state and a successful booking from the store. It ignores input validation errors, unexpected booking errors, invalid policy fields, custom fields, traveler info, checkout details and policy selections. Users never see these states or errors during checkout. The view model should follow and reflect all of these parts of checkout state.

Right now the `store.selectors` block in `HotelV2CheckoutViewModel` registers two pairs: `HotelCheckoutLoadingSelector` with `CheckoutScreenStateSubscriber`, and `BookSuccessfulSelector` with `BookingResponseSubscriber`. Every other checkout slice is never observed, so the view model does not react when inputs fail validation, a booking errors out, policy fields are invalid, custom fields load, traveler info changes, checkout details arrive, or policy selections change. I'll register one selector/subscriber pair for each slice in the same block. That keeps everything under the single `subscription` with one lifecycle, and it follows the existing pattern instead of adding separate observers. Traveler info probably needs `selectTyped` with `HotelCheckoutSelector()`. Custom fields need `application`, probably for resources. Some subscribers take the view model first and some take the scope first, so I'll match each constructor's argument order.

The existing comment still holds: banner and dialog errors share setError, and null values are ignored, so these new error subscribers must not clear a banner or dialog that is already showing. The subscriber classes themselves probably need to exist or be checked elsewhere. Tests should push each state into the store and check that the matching view model output updates. They should also check that a null error leaves an existing banner unchanged.